The tests for login state change the static user fields on YiwugoCache and leave them set after they finish. Later tests in the same run can then start out looking logged in, which makes results depend on test order. Each test should leave these fields empty.

LoginStateTest runs under Robolectric and checks that a uuid means logged in and that logging out clears the user in memory and in storage. The in-memory state is probably kept in static fields on YiwugoCache, such as userId and dyyCurrentId. Static fields outlive a single test method, and they may outlive the class too if the runner shares the class loader. So a test that logs in and then fails, or never logs out, leaves those values behind. Any later test that checks the logged-out default could then pass or fail depending on order.

I'll add an @After method that sets both fields to an empty string. @After runs even when the test body fails, which clearing by hand at the end of each test would not. I'm resetting only the in-memory fields. The SharedPreferences storage is probably reset per test by Robolectric's fresh application context, but that still needs checking. I'm assuming empty string is the logged-out value, since that looks like what logout itself writes. I should confirm that before relying on it.